In the trip settlement detail screen's view binding, the trip sheet number field is looked up by a hard-coded integer id. Every neighbouring field uses a named `R.id` resource. A raw number can drift out of sync with the generated resource ids when resources are added or reordered. The binding would then fail at runtime or bind the wrong view. The lookup should be tied to the named resource, like the rest of the screen.

In `TripSettlementDetailActivity_ViewBinding`, `toolbar`, `scrollView`, `llTime`, `startTime` and `endTime` are all resolved through `R.id` constants. `tripSheetNo` is passed the literal 2131362848 in both its `findRequiredView` and `castView` calls. That number only matches the layout's view as long as the resource table stays the same. If ids shift, `findRequiredView` throws because the view is missing, or the cast fails because some other view has that id. The same literal-id pattern shows up in sibling bindings (expense entry, fuel request adapters, basic trip edit), so I'm fixing it consistently across those files.

The field name strongly suggests `R.id.tripSheetNo` is the right constant. I still need to confirm that id exists in the activity's layout and belongs to a `TextInputEditText`, because the cast requires that type. Keeping the existing `Utils.castView(findRequiredView(...))` form, rather than switching to `findRequiredViewAsType`, keeps the change small and the style matches the rest of this file. A test should inflate the activity and check that `tripSheetNo` binds without throwing and is a `TextInputEditText`.